The spinner and text-change hooks on TradeEntrustMainView have vague numbered names, onItemSelected2 and onTextChanged2, which say nothing about what triggers them. Subclasses and comments should use descriptive names so readers can see at a glance which event each override handles.

TradeEntrustMainView routes spinner selections from its shared itemSelectedListener to the protected hook onItemSelected2. It routes text watcher events, which find their EditText through watcherEdits, to onTextChanged2. The "2" suffix only hints that these sit beside the framework callbacks onItemSelected and onTextChanged. In this view, onItemSelected2 is overridden to enable startDateEdit when the type spinner is at position 2. I am renaming the hooks to onSpinnerItemSelected and onEditTextChanged. The argument lists stay as they are, so behaviour does not change.

A rename like this has to be complete. These are @Override methods, so any subclass I miss fails to compile, and that is the safety net. Comments that mention the old names compile fine, though, so I need to search for them separately. This view's comment about both spinners feeding the hook is one of them. The Rq, Loan, Option, OptionExercise and ThridMarketSale views need the same treatment. A test only needs to confirm that selecting type position 2 still enables startDateEdit.